The dive main screen no longer lines up with the shared helper layer the other screens use. It imports the top-bag items, the game config and the actor utilities from old package locations. It also calls preference, layout and navigation helpers by names that differ from screen to screen, and some of those names are unclear. The dive screen should use the same consolidated helpers as the restaurant and antique screens. Its behaviour must stay the same: banner and ad button visibility, the one-time sea unlock prompt, item layout and navigation.

Right now DiveMainScreen takes DiveCashItem and TopBagItem from the item package and GameConfig from app.ui2. It gets ActorUtil from a bare util package. For ads it asks PrefsUtil isAdEnabled and isAdRemoved. It reads and writes the unlocked sea level with getInt and setInt. It navigates with CalleeHandler.q and CalleeHandler.o, and the meaning of those two names is unclear. The other screens did the same jobs under names of their own: isAdFree, isNoAds, setAdVisible, setBannerShown, navigate and goToScreen. They are moving to one vocabulary: isAdsRemoved, setBannerVisible, isRewardAdAvailable, getInteger, pushScreen and goPageIndex. The top-bag items come from topbag, GameConfig from config and ActorUtil from app.util. This screen has to follow, or it will point at names that are going away.

The change is mostly mechanical, but each call has to go to the helper that means the same thing, not just one with a similar name. The watch-ad button was gated on isAdEnabled. The restaurant screen uses isRewardAdAvailable for the same kind of gate, so I use that here too. The banner background and banner visibility both key off "ads removed", so isAdsRemoved drives both calls, with the negation kept. Tab navigation becomes pushScreen with the same page 0 map. The shortcut becomes goPageIndex with the same index 4. I spell out VMap<String, Object> to match the restaurant screen instead of relying on the diamond.

ActorUtil needs the most care. The two postProcessUI calls pin ui.topGroup to the stage top and ui.chooseButton to the top right. They become alignToStage with the same Align flags. Those flags are the real contract, so they must not change. The items group call after layoutRow goes from setupTouch to centerInParent. The antique and restaurant screens make the same move after adding an actor to its parent. The group already sets Touchable.childrenOnly on its own, so touch behaviour probably does not depend on that call. Still, I should confirm that the row of cash and prestige items ends up positioned the way it is now inside ui.itemGroup.

The sea unlock check must keep its semantics exactly. The stored level defaults to 1. The dialog appears only when unlockedSeaLevel is strictly greater than the stored value. The new level is saved before the dialog is built, with the trailing true argument kept, so each level is prompted once. I only rename the read to getInteger and the write to putInteger. I keep the same Preferences cast of DiveBridge's delegate and the "unlockedSeaLevel" key, so players' saved progress stays readable.

Item imports stay split on purpose. DivePrestigeItem stays in the item package, while DiveCashItem and TopBagItem move to topbag, like the other screens that already import TopBagItem from there. Any other caller of the old names, and any remaining uses of the old GameConfig location, probably need a check so nothing still refers to them.

A test should cover the sea unlock flow. With the stored level at 1 and a higher unlocked level, the dialog shows and the stored value updates. With equal levels, nothing shows. The watch-ad button should follow reward-ad availability. The banner should be hidden exactly when ads are removed. The two click handlers should request page 0 and index 4. A compile of the whole module will catch any call site still using a retired name.